The online temperature pipe drops readings. If a new reading comes in while the pipe is still animating toward the previous one, the new value is never drawn. This matters for live monitoring, where readings can arrive close together. Every reading handed to the pipe should be animated and shown, and the push tests should not have to wait for the pipe to go idle first.

In OnlineTempPipeView the background loop checks isPlay, animates by sending one handler2 message per step between lastTemp and currentTemp, and only clears isPlay once that loop has finished, just before sleeping 30 ms. A reading set during the animation raises isPlay again, but the clear at the end wipes it out, so that request is silently lost. The push tests work around this with a settled() helper. Its comment says it waits for the pipe to reset to 30.0, because a reading handed over mid-animation can be lost.

The fix is to clear isPlay as the first thing inside the if(isPlay) branch, before the animation starts. The flag then means "a request is pending" and not "an animation just ran", and any reading set during the steps stays pending for the next pass of the loop. That pass probably animates from wherever lastTemp ended up, which I still need to check. Once this is in, settled() and its calls go away, in the member-click test and in commandsReadBackAndOtherUsersReadingsLeftOff, so those tests upload or push right after the activity starts. What they should pin down is that a reading sent right away still shows, for example "37.6 37.6 1" and "36.4 36.4 1".